The video detail screen crashes when one of the web sources returned for a video has no image URL at all, as opposed to an empty one. An empty image URL is already tolerated and simply skips loading the thumbnail. A missing one should behave the same way, so the detail page and its list of web sources still display instead of taking the app down.

In VideoDetailCallback, each place that shows a web source thumbnail first checks !"".equals(getImageUrl()) before using the URL. It then calls startsWith("http") on it and prefixes the service host when that returns false. This appears for the first entry of activity.webFirms in two spots and for every entry i in the loop that builds the lblWeb views. When getImageUrl() returns null, the empty-string check passes, because "".equals(null) is false. The code then calls startsWith on null and throws a NullPointerException. The parsed data can probably leave the field null when the server omits it.

I'm adding an explicit null check ahead of the empty check at all three sites, so null and "" both skip image loading. I'm not changing the entity to default the field to "". Other code may depend on the current value, and the callback is the place that dereferences it. The comment near the first site will now mention "missing" paths. Any other callers of getImageUrl elsewhere in the project still need a look. A test should feed a web source with a null image URL and one with an empty one. It should check that neither crashes, that no image load is attempted for them, and that relative URLs still get the host prefix.